The example game that drives our mod test suite has grown more machinery than it needs. It scans every classpath root for the mod package and prunes by path. It parses the lang file with a regex, and it goes through lookups and calls the rest of the game never sets up: the client fluid extension lookup, registry holders, and rolling trade offers with no random source. Its output also carries detail such as registry names and tick numbers that tests then pin exactly. I want a leaner runner that still reports the same facts, so the tests check behaviour rather than incidental wording.

Today `load()` asks the class loader for every resource named `net/mcreator/createvillagerology`. For each one it climbs three parents to find the classes root and walks the tree, skipping the `example` subfolder. That is roundabout: the mod is compiled beside `ExampleGame`, so its code source location is already the root I want. I will walk the package under that location. The example classes are no longer excluded, but they carry no `@Mod` or `@EventBusSubscriber`, so loading them should be harmless. Any package classes that live in some other output directory would not be visited any more. They are probably test-only and unannotated, but I should check.

The lang entries come from a regex over the whole file. Splitting the text on double quotes is simpler. In a flat `"key": "value"` JSON the pieces run as: opening brace, key, colon, value, comma and so on. So keys sit at index 1 and then every fourth index, with each value two slots later. The bound `i + 2 < lang.length` stops before the trailing brace. Empty values still come through as empty strings. Escaped quotes would break this, as they would also trip the current lazy regex, so I am not losing anything there.

Several `act` branches depend on things the rest of the game does not really provide. For fluids I will stop calling `IClientFluidTypeExtensions.of` and let the fluid type hand its client extension to `initializeClient`'s callback, printing from inside it. For workstations, instead of `POI_TYPES.getHolder(...).get()` I will build a `Holder.Reference` from a `ResourceKey` for the POI id and its value. The profession predicates only test the holder's key with `m_203565_(poi.getKey())`, so a reference carrying the right key is enough. For trades, `listing.m_213663_(PLAYER, null)` rolls an offer with a null random source just to read its stacks. Casting to `BasicItemListing` and reading `price`, `price2`, `forSale`, `maxTrades` and `xp` gives the same numbers without that. If the mod ever adds a listing of another kind, the cast will throw, so I need to confirm that every listing it registers is a `BasicItemListing`.

The output gets trimmed as well. The registry listing drops the registry path and prints only the id and class name. The dynamite loop runs up to 100 ticks or until the entity is removed, then prints the explosions once, without a tick number. Where it lands and how hard it hits is the point; the exact tick is not. I will also drop the `java.util.regex` import and the fluid extension import, and widen `net.minecraft.core`, `net.minecraft.resources` and `net.minecraftforge.common` to wildcards, since `Holder`, `ResourceKey` and `BasicItemListing` are now used.

Nearby code gets the same treatment. The profession registration will build its POI from the workstation's default state, `m_49966_()`, instead of every state. The entity registrations will be written inline without the generic helper. The test class needs its expectations loosened to match.

The tests should pin what matters. The chocolatier tab and the redstone tab hold the right items. Each trade appears at its level, and vanilla professions get only their own additions: mason gains one trade, farmer none. Dynamite explodes at 0.0 -0.1 15.0 with power 3.0 and is gone. The creator spawns with its renderer, texture and scale, and right-clicking it or the scoria pot opens the named screen. Plain marble passes with no screen. These checks should match on substrings, so wording around those facts can change freely.